BatchImportUpdateJobsTest builds its test form field by field: master table, Title and Amount fields, a sub table with Item, and then saves it and loads it into the form cache. TemplateTestSupport already builds the same form for publishedForm. The two copies can drift apart, so a change to the shared test form would not reach this test. The test should start from the shared form definition and the shared save-and-load step. It should add only what it needs on top: the "Main" and "Lines" display names, its view with an edit operation, and its binding. Its behaviour should stay the same.

Right now the form(name) helper in BatchImportUpdateJobsTest signs in and makes a UUID-based id with a table-name suffix. It fills in a FormBean as an official, enabled, unflowed form owned by 1001. It builds a master table with field0001 Title (VARCHAR 255) and field0002 Amount (DECIMAL 20), and a slave table with field0004 Item (VARCHAR 100). Then it adds its view and a binding auth. At the end it calls saveOrUpdateFormBean on cap4FormManager and returns initForm(id) from cap4FormCacheManager. publishedForm in TemplateTestSupport runs the same kind of sequence. The only difference is that it adds two bindings when bindName is non-null. So the form-building code and the publish step exist twice.

I can't call publishedForm directly. It saves the form straight away, and this test has to add its view, operation and auth before saving. So I'll split publishedForm into two package-private pieces. unsavedForm(name) returns the built but unsaved form. published(form) saves the form through the form service and reads it back into the cache. publishedForm then becomes unsavedForm, the optional binds, then published, so its callers see no change. Passing a "skip save" flag through publishedForm would also work, but two small steps read better and match the two places this test needs to hook in.

In the test, form(name) takes unsavedForm(name), reads the id from form.getId(), and sets the display names. The master table is found through getMasterTableBean() and the sub table through getSubTableBean().get(0). The shared builder may leave those display names unset or set them differently, and this test relies on "Main" and "Lines". The view and auth code stays as it is, and the method ends by returning published(form). Once that is done, FormBindBean, FormFieldBean, CAP4FormManager and CAP4FormCacheManager are no longer used here and their imports can go. I still need to check whether Date, Enums and the remaining bean imports are used further down, for example in the view or operation setup, before I remove anything else.

One edge case is the sign-in. The old helper called signIn() itself, and unsavedForm does that at its start, so the session is set up before anything else runs. The old bind(...) calls inside publishedForm must still run only when bindName is not null, and before the save. Otherwise existing callers would get forms without their open and closed bindings. published must keep whatever publishedForm did after initForm, since the rest of that method continues past what I am moving. I'll also rewrite the helper's doc comment so it points at the shared form and says only which display names and view it adds.

There is no new behaviour to test, so the existing tests in this class are the check. The batch import update jobs should still find Amount and Item editable and Title browse-only through the binding's update right. Their results on the "Lines" sub table should be the same as before. The other tests that call publishedForm, with and without a bind name, must also pass unchanged, which shows the split kept their behaviour.